The video list adapter loads thumbnails for items that have no stored thumbnail through a chain of calls on `e_2` whose single-letter method names say nothing. No one can tell what the load does. Express this as readable image-loading code so the crop, placeholder, fade and error image can be understood and kept up, with the same behaviour for users.

Today, in `VideoListAdapter`, when `mediaItem.getThumbnail()` is null, the code calls `e_2.a(activity).a(path).a().a(placeholder).c().b(placeholder).a(iconView)`. The names are unclear, so I have to map each call by its position and argument. Read that way, it is the usual Glide chain: with, load, centerCrop, placeholder, crossFade, error, into. The placeholder drawable is `ic_video_item_place_holder` and it serves as both the placeholder and the error image.

I'll import `com.bumptech.glide.Glide` and write the chain by name. I'll keep the same order and the same drawable, so the behaviour should not change. The comment that names `e_2` also needs to name Glide. `MusicListAdapter` has the same chain with its own music placeholder, so I'll convert it alongside. I still need to check that Glide is on the build path and that `crossFade()` exists in the version we use. A test should confirm that an item without a thumbnail still gets a center-cropped placeholder, and that an item that already has a thumbnail is left alone.